In the showcase module's uploadFinished handler, the first parameter is named operation, yet it holds the JSON response text. A comment explains the mismatch, and a local variable also called response shadows the meaning. The naming should say what the value is, so the handler is clear without the comment. Behaviour must not change.

Today uploadFinished(String operation, MRGSMap requestMap) returns early for non-showcase requests. Otherwise it parses operation with MRGSJson.mapWithString, treating the argument as the JSON response body, and a comment is there only to explain that. When the parsed map holds a "response" key and showcase is non-null, it checks that the value is an MRGSMap and casts it. It keeps the cast in a local also named response and passes it to showcase.processContentCheck. The parameter name is misleading, and the obvious better name, response, collides with that local.

I rename the parameter to response, drop the explanatory comment, and pass the cast value inline to processContentCheck so there is no shadowing. The alternative, renaming the local instead, would leave an extra variable with no purpose. Since Java does not bind parameter names to the interface, the callers and the MRGSTransferManager-style interface declaration probably need no change, though the interface's own parameter name is worth a look. The non-map "response" case and the null-parse else branch stay untouched. No new test is needed beyond the existing behaviour: a showcase request whose JSON has a map "response" still triggers processContentCheck.